The SuperNova sword has no real attack power, since its material gives it no attack damage. A hit should also deal 25 damage from the mod's own "supernova" damage source, on top of the normal hit. The sword should still lose one point of durability per hit.

Today SuperNova is a bare ItemSword: the constructor only registers it in ModItems.ITEMS. A hit therefore does only the player's base damage plus the default sword handling, which wears the stack by one. The mod already has a Main.SUPERNOVA damage source. I want the extra 25 to come from that source, not from a larger attack attribute. That way the hit is labelled "supernova", and anything keyed on the source, such as death messages, sees it. So I override hitEntity to damage the target with Main.SUPERNOVA for 25. I then call super so the usual durability loss still happens and the return value stays the vanilla one.

The test has a player holding SUPERNOVA attack a WorldTest.Target with 1000 health. It checks three things. The hit recorded at 25 has the damage type "supernova". Health ends at 1000 − 1 − 25, so the player's own 1-point hit and the extra 25 both land. The held stack's item damage is 1, so durability loss happens once and is not doubled or skipped.